The view-model factories still import the placeholder types r0.b.Factory and t0.a.Provider, and they assign to a localeSwitcher field on the view model. Both no longer line up with the project. The factories should build against Dagger's real Factory and the standard javax Provider, and they should set the view model's locale field under its current name, so these classes compile and wire correctly again.

PersonalityAnalysisViewModel_Factory builds a new PersonalityAnalysisViewModel from the NorlaDorRepository and PreferenceStore2 providers on every get(). It then assigns the LocaleSwitcher from localeSwitcherProvider to the instance's localeSwitcher field. The imports point at r0.b.Factory and t0.a.Provider. It is unclear what those names are, and they do not match the rest of the injection setup. The field the view model exposes for the locale is named localeManager, so the current assignment targets the wrong name.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am also renaming the assignment target to localeManager but keeping its LocaleSwitcher type and the provider field name, so only the field name changes. The constructor call and its argument order stay the same. The assignment still happens after construction. That means the existing comment still holds: the locale object is unavailable while the constructor starts its request. Its wording should probably name localeManager, as one sibling's comment now does.

The other factories (questionnaire, self-analysis detail, genetic testing, NorlaDor, welcome) need the same edits. Remaining references to localeSwitcher on BaseViewModel still need a look. A test should check that get() returns a new instance each call with localeManager set to the provided LocaleSwitcher.